The deep-link lambda stores the Android context composition local in a variable typed with the unclear name y3_2, so readers can't tell what it holds. It should use the standard Compose runtime type name, consistent with the rest of the UI code, without changing behaviour.

Right now OpenDeepLinkLambda reads AndroidCompositionLocals_androidKt.b into a local typed y3_2. It casts the composer to ComposerImpl and reads the current Context from the composition. The deep-link check goes on only when that Context is an Activity. The logic is fine. The problem is the type: y3_2 says nothing, while this local is really a ProvidableCompositionLocal. The same swap is happening in SpacingTokens, SearchTitleText, BeldaVexPerksButton and SearchTextFieldContent, so this file should match them instead of keeping the odd name. I could declare it as a plain Object or drop the variable, but keeping the precise type keeps the later composer read typed and readable.

The change itself is small: swap the v1.y3_2 import for androidx.compose.runtime.ProvidableCompositionLocal and retype the local. I still need to confirm that the field AndroidCompositionLocals_androidKt.b is declared with a type that can be assigned to ProvidableCompositionLocal. If it is not, the file won't compile. No other code in this file should move. A test should check two things. With an Activity context, the deep-link path still runs. With a non-Activity context, it still bails out.